The push-message tests no longer check the right thing. When a data push arrives, the messaging service shows a notification and then tells the rest of the app, in process, with a "new_notification" signal. That signal now goes through the app-local broadcast channel, so checking the application's system-wide broadcast list no longer shows whether it was sent. The tests should confirm that a data push actually reaches an in-app listener for "new_notification", and that a notification-only push reaches no such listener. Otherwise a broken or missing signal would go unnoticed.

Right now the helper `push` starts `MyFirebaseMessagingService` with the message intent and returns the notification posted under id 1. A static `broadcast(action)` helper then walks `shadowOf(application).getBroadcastIntents()` looking for the action. On the data path the service builds `new Intent("new_notification")` and hands it to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. A local broadcast never goes through `Context.sendBroadcast`, so it never shows up in the shadow application's broadcast list. The positive assertion can't see it, and the negative one passes no matter what the service does.

So I want to observe the signal the way a real in-app listener would. I'll register a `BroadcastReceiver` on `LocalBroadcastManager.getInstance(app)` with an `IntentFilter("new_notification")`, and have it record each received action in a list on the test instance. To do that, `push` stops being static. The local manager delivers through a main-thread handler rather than synchronously, so after `startCommand` I need `shadowOf(Looper.getMainLooper()).idle()` before reading the list or the notification. I'd rather use a real receiver than reach into the local manager's internals, because that pins down the behaviour that matters: a registered listener actually gets called.

For the assertions, the data-push test checks that the list contains "new_notification". The notification-only test checks that the list is empty, which is no stricter than looking for one missing action. JUnit makes a new test-class instance per test, so the list starts fresh each time. `LocalBroadcastManager` is a process-wide singleton, though, and receivers registered in earlier tests may linger. They would only write to their own old lists, but it's probably worth a look at how Robolectric resets that singleton between tests.

The notification checks stay as they were: title, text, the "German Lessons" channel, and a content intent that targets `HomeActivity`. That matters because the notification builder is also being moved onto `NotificationCompat.Builder` with named setters. The existing assertions should still hold across that move, so they act as a guard for it too.